In the home banner adapter, the local names `i` and `i1` hide what they hold: a wrapped list index and a drawable resource id. A reader has to trace the code to understand the banner loading. The names should say what the values are, with no change in behavior.

In `HomeBannerAdapter`, when `homeHeads` is non-null, the code takes `position % homeHeads.size()` to wrap the pager position onto the list. It fetches the entry at that position and passes it to Glide's `load`, along with the placeholder and error options. The comment already explains the wrapping and the empty-list division hazard. The variable names tell a reader none of this, and `i1` next to `i` is easy to misread. I am renaming them to `index` and `resId`. The value goes straight into `load`, so it is probably a drawable resource id. I am not pulling the lookup into a helper, because it is two lines used once.

Nothing else moves. The null check, the modulo, and the empty-list behavior stay exactly as they are. `UsInfoAdapter` gets the same treatment: its field `layoutInflater` actually holds an inflated `View`, so I am renaming it to `itemView`. No test is needed beyond the existing build. If one exists, it should still show that position 7 with three images loads index 1.